Log statements in AutoLoginPresenter, and in other files that use the same logging builder, cast plain string literals to Object before appending them. The casts add noise, hide intent and make the logging code harder to read. The calls should read naturally, with the logged output unchanged.

In AutoLoginPresenter the refreshToken debug log and the onFailMain failure log call LogBuilder.append with a string literal wrapped in a (Object) cast. Examples are "refreshToken: ", "requestMap=" and ", bodyMap=". The cast forces the Object overload. Every other call on these builders, apart from one (Object) cast of ProcessUtils.getCurrentProcessName() in a sibling class, passes a value directly: appendSecure, appendKeyValue, and in that sibling class append(Process.myPid()). So the literal casts look like leftover noise rather than something the code relies on. I'll drop the casts and pass the strings directly.

The one real risk is overload resolution. Without the cast, the compiler picks a String or CharSequence append if one exists. I still need to check that such an overload doesn't treat its argument differently from the Object one, for example by formatting, masking or skipping it. If they behave the same, the log text stays identical.

The same cleanup applies to the other call sites using this pattern, such as BootCompletedService, UserInfoStore, WebIntentParser and SafeUrlChecker. A test should check that the builder's output for these messages is unchanged.